The clock face code names the string it draws for each hour label `degree`, but that string holds the hour numeral from 1 to 12, not an angle. The name misleads anyone reading the rotation math beside it. The variable should be renamed so it says what it holds, with no change to how the clock is drawn.

In the loop over the twelve hour positions, `degree` is built as `"" + (i + 1)`, so it holds the numeral 1 through 12. The angles live in the `canvas.rotate` calls, which turn by `30 * (i + 1)` about the centre of the view and then by `360 - (30 * (i + 1))` about a pivot near the middle of the glyphs. Calling the label "degree" right next to that angle math invites a reader to mix the two up. `numeral` names what the string actually is. I am renaming only, not changing how the text is built or placed.

The rename has to reach both uses in `drawText`: the text argument, and the `paint.measureText` call that centres the label horizontally. The variable is local to the loop body, so nothing outside the loop refers to it. Drawing should be identical before and after. A test or visual check only needs to confirm that the twelve labels still render upright in the same spots.